Layout IDs in the social module are looked up through a separate SocialResources.LayoutIds holder instead of the module's generated R class. Activities, fragments, adapters and the generated data binding classes should refer to layouts the standard Android way, so the indirection goes away.

SearchAct's getLayoutId currently returns SocialResources.LayoutIds.act_search. The SearchActBinding class inflates and binds against the same SocialResources constant. The same holder is used in TabHeroFrg, FansListAct, TopicFragment, PostDetailActivity, the dialog fragment, and several BaseQuickAdapter subclasses. So every layout reference depends on a hand-kept mirror of R.layout. That mirror can drift out of step with R.layout, and it hides usages from tooling. I want each site to import com.syritec.social.R and use R.layout.act_search and its siblings directly.

I would rather do this than keep the holder as a thin alias, because it removes the indirection in one step. In the Kotlin dialog, R is already imported, so only the redundant import goes. The binding classes must change in step, or inflate and bind would use a different source than the activity. More files outside this set probably use the holder and still need a sweep before SocialResources can be deleted. A test should inflate SearchAct and check that the binding attaches to act_search.